Two tests in the accounts test class drive logout and device pairing by building internal coroutine step objects by hand. They pass numeric mode flags and fake scope owners, so they break whenever that plumbing is restructured, and they repeat coverage the screen-level account flow tests already come close to. I want the logout wipe checked through the real sign-in and "Déconnexion" dialog path. That means the profile, my list, pin, habits and kids mode are cleared, and only the other playlist remains and is retried. Pairing should likewise be checked alongside the account flow. The accounts test class then keeps only the checks that do not need this plumbing.

Right now the accounts test's `setUp` casts `viewModel.prefs.target` to `SharedPreferences` and keeps it in a field. Only the logout test uses that field. The logout test sets a fake "gone" account on a dead local address and adds two playlist entries. It seeds the profile key plus "favs", "pin" and "habits", and turns kids mode on. It then builds a `LogoutContinuation` with an anonymous `CoroutineScopeOwner` and a `(byte) 1`, and calls `resume()`. After that it asserts the following: the keys are gone, the playlist list holds only "B", `triedAccount` is the kept channel, `watchHistory` is a `TextState`, and kids mode is off. The pairing test works the same way. It starts a `PairingServer` and pushes `PairingCoroutine` through `runBlocking` with mode bytes 0 and 1 to register and poll. It links the code with an `ApiClient.request` "link" call. It expects OK and CODE_TAKEN in order, then a `PollPayload` for "demo", then FAILED once the link is consumed.

The problem is what these tests are tied to. The constructors, the mode bytes and the hand-made scope owner are internal details of how the coroutines are laid out, and none of them is behaviour a user sees. Any reshuffle there breaks the tests even when logout and pairing still work. The account flow test already signs in and logs out through "Réglages", "Compte" and "Déconnexion", so the logout expectations fit naturally there.

I could keep both versions. That would duplicate coverage and keep the brittle coupling, so I'll move the checks instead. The flow test's logout method takes on the wipe assertions, and its name grows to cover both concerns. The test signs in as "demo" first. It then adds a second playlist whose server at 127.0.0.1:2 is unreachable, seeds the same pref keys against the real signed-in account's profile key, and switches kids mode on. After the clicks it checks that the account is null, that groups, channels and entries are empty, that the dialog is gone, and that the wipe happened. I'll also tighten the `watchHistory` check from `instanceof` to an exact class match. The flow test already imports `PairingServer`, and I'm adding `BuildersKt` and `EmptyCoroutineContext` there, so the pairing checks probably move to that class as well. Its hunk still needs a look.

One edge case matters. Because the kept playlist's server can't be reached, reloading after logout can't succeed. The check on `triedAccount` still shows that the remaining playlist was picked and tried, rather than checking that it loaded. Using `vm.getAccount()` for the profile key, instead of a made-up channel, also proves that logout wipes the profile that is really active. With the dead-address "gone" channel, a key mismatch could go unnoticed.

In the accounts test class I'll delete both tests, the `pair` helper, the `prefs` field and its assignment in `setUp`. The `SharedPreferences`, `ArrayList` and `PairingServer` imports become unused and go too. Whether the coroutine builder imports there are still used by other tests needs a check. In the flow test I'll replace the hand-built activity and content setup with the shared screen helper, and I'll drop the `Activity`, `Robolectric` and `Function2` imports.

The tests should pin down the user-visible results after logout through the dialog. No account remains and the UI is empty. The profile, "favs", "pin" and "habits" keys are gone, exactly one playlist named "B" is left, and that account is the one tried next. Watch history is reset to its text state and kids mode is off. For pairing, the register, poll, link and consume sequence should keep its exact order of results.